The composable wrappers type their slot lambdas and callbacks with unclear interfaces, `kl.p_2`, `kl.o_2` and `kl.a_2`. This keeps them from taking ordinary Kotlin lambdas and makes the code hard to read. FullFormComposableWrapper's `content` slot should accept a standard three-argument Kotlin function type, matching the rest of the UI code.

FullFormComposableWrapper implements Function2 and stores its `content` slot as `kl.p_2`. The constructor takes the same type. In related files, `kl.p_2` plays the role of a three-argument function invoked via `j`, `kl.o_2` a two-argument one invoked via `u`, and `kl.a_2` a no-argument one. Callers that build slots, such as ModelCard's `leading` and `content` lambdas, are moving to `Function3` with `invoke`. So this wrapper has to accept `Function3`, or those values can no longer reach it. I am switching the import, the field and the constructor parameter to `kotlin.jvm.functions.Function3` instead of keeping an adapter around `kl.p_2`, so there is one function type throughout.

Any place in this class that calls `content.j(...)` has to become `invoke`. That call probably sits in the class's own invoke body, which still needs a look. Other users of `kl.p_2` across the project need the same rename. A compile of the project plus a test that a plain Kotlin lambda passed as `content` is invoked with modifier, composer and the changed flags would pin this down.